RankList tracks whether it is in its normal, shrunk or amplified display mode with the bare integers 1, 2 and 3. These spread through the initialiser, the click handler's switch and the shrink and amplify methods, which makes the code hard to read and easy to get wrong. I want the modes referred to by meaningful names, with behaviour unchanged.

Right now `state` starts at 1. The shrink path hides `mClassify` and `lv` and sets it to 2. The amplify path gives the list a layout weight of 11 and sets it to 3. The click handler switches on `state`: case 1 falls through into case 2, and both call `mChangeState.doAmplify()`. Nothing says which number means what, so a reader has to trace every assignment to learn the meaning.

I'll use the names NORMAL, SHRINK and AMPLIFY for all five sites: the initialiser, both case labels, and both assignments. Because they appear as switch case labels, they have to be compile-time int constants, so `static final int` fields in the class. An enum would force a wider rewrite of the switch. I need to check whether these constants already exist in the class and add them if not. Their values must stay 1, 2 and 3 so that anything else comparing `state` numerically, including any case 3 further down the switch, keeps working. The fall-through from NORMAL into SHRINK stays exactly as it is. A test should check that clicks still call `doAmplify` from both the initial and the shrunk state, and that `state` reads AMPLIFY after the amplify path runs.